After a successful login, the app does not load the institution's school year and term. So the class timetable and class composition are not available until something asks for the institution separately. The example startup program has to make those calls itself before it can print the timetable. Logging in should load the school year by itself, as the real program needs.

Right now the example startup clicks BTN_Connexion, waits, and then calls fWD_aPI_GetInstitution with the FlushInstitution callback. It waits again, calls fWD_aPI_GetTimetable with API_Empty, and only then prints GWDETPL_TimeTable. Several tests do the same thing, through etablissementDeLaSession and inline FlushInstitution calls. That means the login's success path never requests the institution, so any loader that depends on the school year runs against year 0. I am changing the login's answer in FEN_Connexion so that it asks API_GetInstitution after the profile is listed and lets the institution's answer drive the loaders. I prefer this to keeping the manual calls, because every caller would otherwise have to repeat them.

With that in place, the example startup drops the two calls and their waits, along with the now-unused WDProcedure import. It relies on the login having filled the timetable. A comment says so, because the print now depends on that. One edge case is an institution the server does not know. The login must still finish and run its loaders, with the default year left at 0. Tests should pin that case down. They should also check that a normal login sets the year to 24 and the term to 3, and that a new start keeps those values.